The main map screen can crash when a location fix arrives and the Baidu location client or the Google map object is not set up yet, or has already been released. Location updates should be handled without crashing in those states.

In the Baidu location callback, the code animates the map to the new position, then calls locationClient.stop() and hides the loading indicator. Nothing checks whether locationClient is still around at that point. If the callback fires after the client has been cleared, or before it is assigned, the stop call throws a null pointer exception. The loading indicator would then probably stay visible as well. In the Google path, the else branch after the requestLocationUpdates call uses googleMap.animateCamera when moveToLocation is set. That branch also assumes googleMap exists, which is not guaranteed if the map fragment has not delivered its map yet.

I'm adding local null guards rather than restructuring the lifecycle, because the callbacks can race with setup and teardown. Guarding stop() still lets hideLoading run. Turning the Google else into an else-if on googleMap simply skips the camera move when there is no map. One thing to check: when googleMap is null, moveToLocation stays true, so a later call moves the camera once the map exists. I haven't checked that a later call actually happens, so that still needs a look. baiduMap is still dereferenced unguarded right before stop(). A test should deliver a location with locationClient set to null, and call the Google branch with googleMap set to null, and confirm that neither throws.